The PDF reader's top bar has only a back button, so readers have no way to reach guidance on navigating the reader while they are reading. Add an info action to the top bar that takes them to the "how to navigate" help section of the profile screen.

Today PdfReaderTopBar takes the view model, an onBack callback and a modifier. It renders a top app bar inside AnimatedVisibility, with the issue name as the title and a single navigation icon wired to onBack. Nothing in it points the reader to help. The composable should not know where help lives, so I am adding an onInfo callback beside onBack rather than starting an activity from inside it. PdfReaderActivity, the caller, already passes ::finish for back. It can now pass a lambda that starts ProfileActivity via getCallingIntent with Section.HOW_TO_NAVIGATE, which also needs the ProfileActivity import.

The new action goes into the bar's actions slot as an IconButton. Its content comes from PdfReaderTopBarSingletons as a second lambda, next to the one the back button uses. That holder therefore needs a matching lambda-2 entry that draws an info icon, probably with a content description. The button sits inside the same AnimatedVisibility, so it should hide and show along with the bar. I should check that every other caller of PdfReaderTopBar supplies onInfo. A test should pin down that tapping the info icon calls onInfo exactly once, and that onBack still works on its own.